In the friends group screen, the delete-confirmation and group-title dialogs close themselves from inside their own button listeners, and the "no"/"cancel" buttons carry listeners whose only job is to dismiss. This is redundant boilerplate. The dialogs should behave exactly as today, with less code.

In FriendsGroupActivity, the positive button of the delete dialog deletes the group through FriendsCrud and then calls refreshGroups(). The positive button of the title dialog saves the group when there is a title and then refreshes. Both end with dialog.dismiss(), and each negative button gets an anonymous OnClickListener that only dismisses. AlertDialog's standard buttons dismiss the dialog on their own after a click, so these calls repeat what the framework already does. I am removing the trailing dismiss calls and passing null as the negative listener. A null listener still shows the button and still closes the dialog.

One edge case is the blank-title path, which shows a toast. It still closes, as before. Keeping it open would need a custom button handler, and that is a behaviour change I don't want here. Tests that click positive buttons should go through a shared press helper instead of performClick followed by idle(). They should check that deleting leaves one group and that a "Team" title is saved.